The self-taught analysis answer sheet screen crashes when a module in the data has a null question list. Such a module should still show its header with no questions under it. Separately, objective questions whose result is neither right nor wrong can show a stale green or red circle left over from a recycled row. They should show the default circle instead.

When the sheet data is built, each module becomes a header item with setModuleTag(true) and its name. Then bean.getQuesList() is passed straight to mAnswerListData.addAll, which throws if the list is null. The existing comment already notes this differs from the null checks on the analysis screen. I'll guard the addAll with a null check so a module with no question list adds only its header row. I don't want to skip the module entirely, because the header is still meaningful. For an empty list, addAll is already harmless.

In the item binding, objective questions (getQuesType() == 0) set green for result "1" and red for "0", with no else branch. A recycled view therefore keeps whatever background it had before. The subjective branch already falls back to a default circle for unknown results. To match it, I'll set already_uteach_circle for any other objective result. Tests should cover a module with a null question list producing exactly one header row and no crash. They should also check that an objective item with a null or unexpected result, bound into a view previously showing green or red, ends up with the default circle.